The Hilt view-model key-set providers, among them the one for OtherBankAccountDetailInformationViewModel, refer to Dagger's runtime through unclear short names such as h_2, o_2, q_2, r_2 and e_2. Nobody can tell at a glance what these classes implement or how they check the key. They should use Dagger's real, readable names so they can be understood and maintained, with the key strings and behaviour unchanged.

Today this class implements h_2, carries the annotations e_2, q_2 (with the HiltViewModelMap.KeySet qualifier string) and r_2, and provideKeySetValue returns o_2.f applied to the fully qualified view-model class name. The roles are recognisable from the generated-code pattern: factory interface, DaggerGenerated, QualifierMetadata, ScopeMetadata, and the null check used for provided values. Those names say nothing to a reader, so I mean to use Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides from dagger.internal. This is only a rename. The annotation order and the qualifier string stay the same, and so does the key literal, which has to match the string in the Hilt module exactly.

The same short names show up across many sibling providers, including LoginViewModel, ReceiptMainViewModel, CreditUsageViewModel, the stock ones, FastOperationsMenuViewModel and CloseAccountSelection. So I will change them all in one pass rather than leave a mix of names. Some import h_2 and some name it with the full package, and each keeps its own style. A test should check that every provider still returns its exact class-name string and that the build still resolves these types.